On the order screen, the handlers behind the clear buttons for contact name, mobile and email, and behind the base-condition entry, get no information about which view was tapped. That makes it hard to give feedback on the tapped control, or to share one handler across several triggers. The goal is for these four actions to receive the tapped view whether they fire from the view binding or from the separate click listener that also opens base conditions. What the user sees should not change.

Right now the binding class attaches a DebouncingOnClickListener to four views. Each doClick already receives the clicked View as p0, but it throws it away and calls target.deleteContactsName(), deleteContactsMobile(), deleteContactsEmail() or goBseCondition() with no arguments. OrderClickListenerTwo does the same thing in onClick, calling activity.goBseCondition() and ignoring p0. So the activity never learns which view started the action.

The cleanest fix is to give these four activity methods a View parameter and pass p0 straight through from every call site. I considered keeping the no-argument versions and adding overloads, but then there are two entry points per action, and it is easy for a caller to keep using the old one without noticing. Changing the signatures means the compiler points out every caller that needs updating. The activity itself has to declare the new signatures, and I also need to search for any other callers of these methods, beyond the two click paths I know about, and update them too. goBseCondition is worth a close check because it is reached both from view2[3] in the binding and from OrderClickListenerTwo, and both must pass the view.

The debouncing wrapper stays exactly as it is, so taps are throttled the same way as before. A test should click each of the four bound views and check that the matching activity method receives that same view instance, not null and not some other view. It should also confirm that the separate listener passes its view through to goBseCondition, and that the fields are still cleared the same way as before.